The database backup routine in DB_Helper sets up throwaway local aliases for the database file and the backup file name before copying to external storage. This adds noise to a simple copy. Tidy it up so it reads directly, with the backup behaving exactly as it does now.

The backup routine gets the external storage directory and checks `sd.canWrite()`. It then builds a `backupDBPath` string equal to `DATABASE_NAME` and a `currentDB` alias for `databaseFile`. Neither local does anything beyond renaming a value already in scope. After the `exists()` check it opens `FileChannel`s on both files and calls `transferFrom`. The aliases only make the reader track four names for two things.

I'll build the backup `File` directly from `sd` and `DATABASE_NAME`, and use `databaseFile` itself for the existence check and the input stream. The same objects get used and nothing is reordered, so behaviour doesn't change. That includes the case where the external directory isn't writable and the case where the database file is missing; both still skip the copy. The existing resource handling and `@SuppressWarnings("resource")` annotations stay as they are, since changing how the channels are closed is a separate concern. A test only needs to confirm that the backup still produces a byte-identical file named after the database in the external storage root when the source exists.